The knowledge-base list adapter on the knowledge home page still gets its layout, view IDs, strings, image loading, number formatting, click tracking and error logging from helper classes that do not belong to this module or to the shared core and SDK libraries. Sibling adapters in the knowledge module are being moved onto the module's own resources and the common project utilities, and this one should match. Each row should look and behave as it does today: same title, author, time, view and download counts, cover, avatar and click tracking.

Today `KnowledgeBaseAdapter` inflates its row through `LayoutRes.knowledge_item_home_knowledge_base` and finds its views through `IdRes2`. It reads labels with `AppResources.getString(StringRes...)`, formats counts with `NumberFormatter.formatCount`, loads the avatar and cover through `ImageLoader`, reports clicks via `TrackingManager`, and logs failures through `Logger`. All of these are imported from the `unnamed` package, and it is unclear who owns them. The other adapters in the knowledge module, such as the discussion and community preview adapters, are moving to the same set of replacements, so leaving this one behind would keep that dependency alive.

My approach is to point each call at its module-owned or shared equivalent without touching the binding logic. Layout and view IDs come from the module's generated `R.layout` and `R.id`. Strings come from `R.string` through `AppUtils.getString`. Counts go through `NumUtils.formatCount`, images through `KImageLoader`, tracking through `Tracker.getInstance().trackClick`, and logging through `LogTool.logError`. I could wrap the old helpers behind a local facade, but that would keep the odd dependency and would diverge from how the sibling adapters are written. Matching them keeps the module consistent.

Two references stay as they are: `DateFormatter.formatTime` for the created time and `NavigationUtils` for opening the article. Their replacements are not part of this step, and the discussion adapter has its own time formatter, so I will not guess a substitute here.

The view IDs keep their names: cvCover, tvTitle, tvName, tvTime, tvViewcount, tvDownload, ivHead and ivCover. I only need to confirm they exist in the module's `knowledge_item_home_knowledge_base` layout so `R.id` resolves. For counts, the dynamic preview adapter switches to `NumUtils.formatLargeCount`. This list has been using a `formatCount`, so I keep `NumUtils.formatCount`, but I still need to check that its output matches what `NumberFormatter.formatCount` produced for large numbers. The cover load moves to `KImageLoader.loadPlaceholderImage` rather than a plain load. That probably means a placeholder shows while the image loads or when it fails, which suits a card whose visibility already depends on `coverUrl` being empty.

Behaviour that must not shift is in `convert` and the click handler. The cover card is gone when `coverUrl` is empty. The name falls back to `authorId` when `author` is empty. The view and download lines are a localized label, a space, then the formatted number. On click, inside the try block, `viewCount` is increased by one, `notifyItemChanged(position)` runs with the position read at bind time, and the click is tracked with the id "0801041118" against `holder.itemView`. Any exception is caught and its message goes to the error log. Other files in the module move in step, and any remaining users of the old helpers need a look before those helpers can go.

A test should bind a `LibArticlesEntity` and assert the following. The cover is hidden for an empty `coverUrl` and shown otherwise. The author falls back to `authorId`. The count texts start with the localized labels and end with the formatted numbers. A click raises `viewCount` by one, refreshes that row, and sends exactly one tracking event with id "0801041118". A thrown exception in the handler is logged, not propagated.